Account cards content, and several other screens (order status styles, button labels, reward cards, points content), build their layouts from app-local modifier types in the app.cache package: Modifier, ModifierCompanion and ModifierChain. The rest of the layout code works with the Compose Modifier. Having two modifier vocabularies makes these screens harder to read and to keep consistent, and the same companion is even spelled three ways (INSTANCE, Instance, instance). These screens should express their modifiers with the standard Compose Modifier and its companion.

Today the four composable lambdas in AccountCardsContent each begin their non-skipping branch by taking ModifierCompanion.INSTANCE into a local called companion. That starting value then feeds into layout setup built from padding and fill helpers, Column and Row measure policies, and ModifierMaterializer. Some locals, such as rowModifier, are already typed as Modifier, but that Modifier is imported from app.cache rather than from Compose. The app.cache types seem to duplicate what androidx.compose.ui.Modifier already provides. That is the root of the inconsistency.

My approach is to import androidx.compose.ui.Modifier and use Modifier.Companion wherever ModifierCompanion's singleton was used. Because rowModifier and similar locals are declared as plain Modifier, changing the import retypes them with no other edits. I am not adding an adapter or converting at the boundary. The helpers these values pass through, such as the a_2.h padding call and the c_2 fill elements, probably already accept the Compose type, since PointsContent passes c_2.a straight into a_2.h. It is better to fix the declared types than to wrap values. I am keeping ModifierMaterializer, Alignments and HorizontalAlignment imported from app.cache, because they are not part of this swap.

The same change has to land everywhere the old types appear. OrderStatusStyles and ButtonLabelContent read ModifierCompanion.Instance. RewardCard uses ModifierCompanion.instance together with ModifierChain for both the built modifier and the result of ModifierFactory.materialize. PointsContent uses ModifierChain in the same way. Several small composable files import only app.cache.Modifier. I still need to check that ModifierFactory.materialize and ModifierMaterializer accept and return the Compose Modifier. If they don't, those call sites won't compile. I also need to search for any remaining references before the app.cache companion and chain types can be dropped.

Nothing here is meant to change behaviour. Padding values such as 12 and 16, the corner radii, the arrangements and the composition group keys all stay the same. A screenshot or UI test of the account cards, reward card and points screens should confirm that layout and spacing are identical. A compile-level check should confirm that no app.cache.Modifier, ModifierCompanion or ModifierChain reference is left.